Dialog and popup code across the biz modules builds window backgrounds from raw color literals such as `0` or `0x00000000`, and sometimes writes white text as `0xFFFFFFFF`. Readers have to decode these numbers, and the comments exist only to explain them. The intent should be readable directly, with behaviour unchanged.

In AnchorCoverStandardDialog, settingWindow() calls `new ColorDrawable(0)` to make the window background transparent, so only the layout's own background shows. A comment sits above it just to explain that 0 means fully transparent ARGB. The same pattern recurs in other dialogs, a PopupWindow and some fragments, written sometimes as `0` and sometimes as `0x00000000`. I want to switch to the platform's named constant, `Color.TRANSPARENT`, which has the same value. That keeps the rendering exactly as it is and makes the call read for itself. Adding a project-level constant or a helper would give readers one more name to look up for no benefit.

This file needs the `android.graphics.Color` import, and the comment should now describe the purpose rather than decode the number. The other call sites get the same treatment, and opaque white text literals become `Color.WHITE`. Because the values are identical, there is no behaviour to test beyond a normal build. At most I will check the dialog visually.